Several Robolectric test classes that start MainActivity each repeat the same Bluetooth setup: granting the fine-location permission, enabling the default adapter, and in some classes resetting AndroidBleService's connection state. The copies have drifted apart. One shared, consistent way to prepare the simulated BLE environment is wanted.

Right now MainActivitySyncTest's setup grants ACCESS_FINE_LOCATION through shadowOf(app) and enables the default BluetoothAdapter's shadow before logging in. LoginActivityTest does the same before building MainActivity. UserInfoActivityTest and MenuScreensTest also set AndroidBleService.mConnectionState to 0. So the sync test and the login helper skip the connection-state reset, and it is unclear whether they are exposed to leftover static state from earlier tests. Every test that builds MainActivity needs the same preconditions, so I am moving them into one test-support class, BleTestDevice, with a prepare() method, next to TestSupport.

Each call site then becomes a single prepare() call, and the Manifest, BluetoothAdapter and AndroidBleService imports can go where nothing else uses them. UserInfoActivityTest still imports Manifest, probably for its other permission checks. For prepare() to stand in for every variant it has to cover the union: the permission, the enabled adapter, and the connection-state reset. It also has to take the application on its own, since callers pass nothing. The existing assertions stay as they are, and every suite should still pass after it is run with the shared setup.